Running the batch import command without a -file argument does not fail up front. It carries on, touches the workspace, and only breaks later in a confusing way. The command should stop immediately with a clear file-not-found error that names the missing -file= argument, before anything in the workspace changes. Separately, when the Ant build file is rewritten, its input and output streams stay open if the rewrite fails. Both streams should be released whether or not the update succeeds.

In run(), the arguments are parsed into fields such as inputFile. Nothing checks that inputFile was actually set. Execution then goes on to create a NullProgressMonitor and do workspace work with a null input. I want a guard right after argument parsing. When inputFile is null, it builds a message from messageResource using CommandMessageResource.ERR_FILE_NOT_FOUND with "-file=" as the parameter, wraps it in an error Status for the "com.ibm.adapter.command" plugin, and throws CoreException. That follows how updateAntFile already reports errors, so callers see a consistent failure, and placing it before the monitor is created keeps the workspace untouched.

In updateAntFile(), the InputStream from the bundle entry and the FileOutputStream for antFileTestPath are both declared inside the try block. Any exception after they open goes to the catch and is rethrown as CoreException, so they are never closed. Declaring both as null before the try and closing them in a finally block covers the success path and every failure path. I'll use FileUtils.close for each. It probably tolerates null, since either stream may never have been opened, but that still needs a check. I'm not adding explicit closes in the happy path, to avoid duplicating the cleanup.

Tests should cover two things. A run with no -file argument should throw CoreException carrying the file-not-found message, with no workspace changes. For updateAntFile, a forced failure after the input is opened should still leave both streams closed.